ExpenseActionDispatcher doesn't compile against the current packages. It imports AppItem from the old app.state location, dispatches a CarEvent where the view model expects a car edit, and refers to an ExpenseCategory value named k. It should build, and these actions should still open the right editors.

The dispatcher is a click action keyed on a branch. One branch wraps the car in a CarEvent with false and dispatches it. Another builds a new Expense from the car's id and odometer with category ExpenseCategory.k, wraps it in ExpenseEdit and dispatches that. AppItem now lives in app.nav, and the screens, ActionRunner and ComposeSlotAction all reference app.nav.AppItem. So the import here has to move too. The car branch should dispatch a CarEdit(target, false) like the other edit types, and the new-expense default should use the named category `other`. I'm assuming `other` is the intended catch-all, but I still need to confirm it exists in ExpenseCategory.

The comment saying this is the only branch dispatching a CarEvent will be stale afterwards and should be reworded. I'll check that CarEdit takes a Car and a boolean in that order.

A test should check two things:
- the car branch dispatches a CarEdit for the same car with the flag false;
- the new-expense branch yields an Expense carrying the car's id and odometer with category other.